The system messages page (ImOfficialMsgActivity) calls the list setup and load-more helpers with the RecyclerView passed as an argument. The helpers only exist as extension functions, so those calls fail to compile and the page cannot open or show its first page. Both call forms need to work.

Today this file offers setupRecyclerView and a group of load-more aliases (setLoadMore, onLoadMore, setupLoadMore, setOnLoadMore) only as RecyclerView extensions. They all route to setOnLoadMoreListener. ImOfficialMsgActivity calls setupRecyclerView(list) and setLoadMore(list) { … } with the list as the first argument. Those calls do not resolve. I could rewrite the activity to use the receiver form. Instead I am adding top-level wrappers that forward to the existing extensions. That matches what sibling files do, such as the view-first loadImageWithAlpha. Callers of either style keep working, and the behaviour stays in one place.

A top-level function and an extension with the same name compile to the same JVM signature, because the receiver becomes the first parameter. So each wrapper needs its own @JvmName, here setupRecyclerViewOf and setLoadMoreOf. The test should pin down that the page opens by its route and lists the messages the server returns.